ConnectionUtil is imported from several different packages (ui, dialog, helper, common), and some of its helpers have vague names. "isValid" hides that it checks for a numeric key, and "dismissDialog" doesn't say which dialog it closes. Callers should use one shared utility location with names that say what each helper does, so the price, portfolio and order screens stay readable and consistent.

Right now this price update task walks the returned quotes. For each quote it strips ".HK" from the symbol and checks it against the owner's symbols. It only accepts a quote whose key is non-null, non-empty, passes ConnectionUtil.isValid, and then goes through Integer.parseInt. At the end it always dismisses OrderStatus.progressDialog through ConnectionUtil.dismissDialog and clears the field, even when nothing matched. The other order and portfolio classes reach ConnectionUtil and NumberFormatter through a mix of packages. Their method names vary the same way: isValid, showProgressDialog, dismissDialog, dpToPixels, and overloaded format calls.

I want one ConnectionUtil under util.common with descriptive names. Here that means calling isNumeric in place of isValid and dismissProgress in place of dismissDialog, and updating the comment so it still names the check the key must pass. The control flow stays as it is: same conditions, parse, and unconditional dismissal. I'm only renaming, not changing behaviour. PortfolioView.requestQuotes uses the same check to build symbols, so it has to move in step, or the filter there and the filter here could drift apart. A test should pin that keys accepted before are still accepted, that non-numeric keys are still skipped, and that the dialog field is null afterwards either way. I still need to check whether this file's import needs to change too.